In the filter list, a filter item that has neither a background URL nor a positive bundled thumbnail id can end up showing a stale thumbnail left over from another filter when rows are recycled during scrolling. In that case the image should be cleared so no wrong preview appears.

In the adapter's bind path for DuFilterItem, a non-empty bgurl loads getThumPath() into mFilterImg through GlideUtils.loadImageCircle. Otherwise thumbId is used only when it is greater than zero. When neither applies, nothing happens to mFilterImg. The comment even says the view is left untouched. Because RecyclerView reuses holders, the image view keeps whatever a previous item loaded into it. A pending Glide request from that earlier bind could probably also still complete and overwrite the view later.

The fix is to add an else branch that calls Glide.with(mContext).clear(fvHolder.mFilterImg). Setting a null drawable instead would not cancel an in-flight request, so clear is the better choice, and it needs the Glide import. The comment should change to say the view is cleared. It is worth checking that mContext is a context Glide accepts here. A test should scroll a list where an item with a valid thumbnail gives its holder to an item with no bgurl and a thumbId of zero or less, and confirm the image ends up empty.